The home screen can crash when it sets up a scheduled trip and no trip is available, or when the trip has no waypoint polyline. Missing trip data should leave the map as it is instead of taking down the screen.

Right now `initScheduledTrip` only returns early when `mapCoordinator` is null. It then calls `activeTrip.getWayPointsPolyline()` and passes the result straight to `PolylineDecodeUtils.decodePolyline`. That happens before `isLive` is ever consulted, and the doc comment even says `activeTrip` must be non-null. So a null trip throws. A trip without a polyline probably fails inside the decoder. I'll widen the existing guard to return when `activeTrip` is null, which keeps the map untouched. I'll update the comment to say so. When the polyline string is null, I'll skip decoding and leave `polyPoints` null rather than invent an empty list.

The code further down that consumes `polyPoints` still needs a look to confirm it tolerates null. If it doesn't, that path needs a check too. The later `mapCoordinator` null check stays where it is. Tests should cover three cases. A null trip returns without touching the map or throwing. A trip with a null polyline doesn't crash. A normal trip still decodes and draws as before.